The remote server control screen opened from the SMS and server settings page (mode 7) is an empty activity. It has no fields, so a user cannot set the primary or secondary server address, port, IMEI or protocol, the Wialon IPS password and version, or offline mode. The tracker reads these settings when it connects, so today there is no way to point a running tracker at a different server from the app. The screen should show and store these settings in the form the connection code reads them. Picking, for example, the MT60 protocol should make the tracker send its next fix to that server in that protocol.

Right now Activity_Settings_Server_Control is a bare AppCompatActivity with nothing in it. The mode 7 test only checks that tapping pref_remote_server launches it, then goes on to the SMS management dialog. Nothing shows that the screen can change where the tracker sends data, and it can't: there is no UI behind it.

I'll give the activity a PreferenceFragmentCompat that inflates R.xml.server_preferences into android.R.id.content, and only when savedInstanceState is null so a rotation doesn't stack a second fragment. The main catch is storage. The doc comment names ConnectionParams and Commons.is_offline_mode as the readers of these settings, and server_protocol, wialon_version and server2_protocol are read as ints. I still need to check that against how those readers call getInt. A ListPreference persists a String, and a String under a key that is read as an int would probably make getInt throw. So I'll leave those three lists non-persistent. On create, each list takes the stored int, or the XML default parsed as an int if nothing is stored yet. A change listener writes the chosen entry value with putInt. Changing the readers to parse strings would be the other route, but it touches more code and any int already stored on a device would break.

Edge cases: if nothing is stored, the XML default has to stay valid, so every entry value in those lists must parse as an integer. The listener returns the result of commit(), so the list only shows the new value once it has been saved. The address, port and IMEI fields are EditTextPreferences and can stay as plain strings, as long as ConnectionParams reads them that way. That needs a look.

The test should show that this screen alone is enough to redirect the tracker end to end. I'll extend mode7ServerControlAndSmsSettings to:
- capture the intent that opens the screen and build the activity from it;
- start the TrackingServer stub on an ephemeral port;
- fill server_address with 127.0.0.1, the stub's port, and IMEI 111;
- open the protocol list and pick the second item, then check the summary reads "MT60".

Then I drive the real pipeline:
- set custom_sbor_type and pref_sbor_type;
- grant fine location and enable GPS on the shadow LocationManager;
- start Service_AllTimeGps and feed it a location with a current time and elapsed realtime;
- broadcast READ_INTENT scoped to the app's package;
- pull started services until Service_Send turns up and run it with that intent.

The send goes over a real socket, so the test polls server.received() for a bounded time, stops the server, and asserts the first message starts with "$$". That pins down that the int stored for server_protocol really selects MT60 framing when sending.

The test needs new imports: Location and LocationManager, SystemClock, ListView, ShadowDialog, the two services, and the TrackingServer stub. It also throws Exception now, because of Thread.sleep and the server start. One weak spot is the loop that skips started services. If Service_Send never starts, getNextStartedService probably returns null and the test fails with an NPE rather than a clear assertion. That still makes a missing send obvious.